In the textbook search results list, staff who are allowed to edit or delete textbooks never see the three-dot overflow menu on any row. It starts hidden and nothing ever shows it, so they have no way to reach those actions from search. The menu should appear for staff who hold either the edit or the delete permission. Students, parents and staff without either right should still not see it.

Today the view holder sets three_dot_calender to GONE when it is built. onBindViewHolder only touches it for Student or Parent users, where it switches it to INVISIBLE, which is still hidden. No branch ever makes it VISIBLE, so every row hides the menu for everyone, even though the adapter is given permissionedit and permissiondelete. The fix belongs in onBindViewHolder. I keep the Student/Parent check first so those users stay excluded whatever their flags say. After it I add a branch that shows the icon when permissionedit or permissiondelete equals "1". Checking only edit would leave delete-only staff with nothing. I also update the comments in the bind method and the holder, which currently say the icon is never shown again.

One edge case is recycling. A row bound once as VISIBLE will not be reset to hidden in the same adapter, because no branch sets GONE for staff without rights. That is probably fine, since usertype and the permission flags are fixed for each adapter, but I want to confirm it. The tests should check both sides: with rights granted the menu is VISIBLE, and with "0", "0" it stays GONE.